In cancelWork, a local `app` is assigned from App.instance and never used. The value returned by WorkManager's lookup is named `status`, even though it is a whole work-info object and its `state` is what gets checked. Tidy this so it reads clearly, with cancellation behaviour unchanged.

Right now cancelWork assigns `val app = App.instance` and never reads it, because both WorkManager calls pass App.instance directly. It then stores the result of getWorkInfoById(...).get() in `status`, requires it to be non-null, and cancels only when `status.state` is RUNNING or ENQUEUED. The name `status` hides that the object is a WorkInfo whose `state` field is the real status. That makes `status.state` read oddly beside WorkInfo.State.

I'll drop the unused local rather than switch the calls to use it. Inlining App.instance is already how the second getInstance call works, so both calls stay the same. I'll rename `status` to `workInfo` and update the comment next to the require so it names the same thing. The null case, the invalid-UUID case and the fallback to the coordinator all keep their current paths. There is no observable effect. Existing cancellation tests should pass untouched.